The hand-written serializer for Event talks to the decoder and encoder through short, unclear method names (a, v, o, d, A, w, y, u, x) and helper types t4.a_2 and w4.o_2. Nobody can tell from reading it which kotlinx.serialization operation each call performs. It also cannot be checked against the library's documented decoder and encoder contracts. Event should read and write exactly the same fields, in the same order and with the same optional-field rules, through the standard kotlinx.serialization encoding API, like the other model serializers being brought in line.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `composite.v(descriptor)` until it returns -1. It reads `id`, `action` and `at` with `o`, and the nullable `user` and `note` with `d` plus the `Z_2.a` serializer. It records one bit per index in `seen` (0x1 through 0x10) and throws `q4.d_2` for an unexpected index. Then it calls `A` and hands `seen` to the Event constructor. `serialize` opens with `encoder.a`, writes strings with `w` and nullable strings with `u`, and closes with `x`. Before each optional field it asks `y(descriptor)` whether to force the write. The logic is sound, but the names give no sign of which library operation each one maps to.

Kotlin's `Decoder` and `Encoder` already expose `beginStructure`, which returns `CompositeDecoder` and `CompositeEncoder`. Those interfaces carry `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I map each short call onto its documented counterpart and type the locals as the public interfaces, importing `CompositeDecoder` and `CompositeEncoder`. I could instead keep the helper types and add comments, but that still ties Event to an interface whose shape only this code knows. Using the real API means any format implementing it works, and the compiler checks the signatures. The neighbouring serializers for UserInfo, RepairRow and RepairDetail are getting the same treatment, so Event should match them.

One mapping is not a plain rename. The old `y(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index. The index has to be 2 for `user` and 3 for `note`. Passing the wrong index would make a format's default policy apply to the wrong element. Everything else keeps its shape. The decode loop still treats -1 as the end, and it still passes the current value back into the nullable decode. The bit for each index stays the same, `q4.d_2` is still thrown for an unknown index, and the structure is still closed before the constructor checks the required bits. On the encode side the order stays `id`, `action`, `user`, `note`, `at`. Optional fields are still written only when forced or non-null. `Z_2.a` stays the element serializer for the nullable strings, though its name is unclear and worth a later look.

Other hand-written serializers in the project probably use the same short calls, so they need the same pass. Call sites that construct or consume the helper composite types may also need a look once no serializer uses them.

A test should round-trip an Event through a real format such as JSON, in three cases. In the first, `user` and `note` are null and the format does not encode defaults, so both keys are absent. In the second, both are set, so both keys appear. In the third, the format forces defaults, so null values are written explicitly. The test should also decode input with keys in a shuffled order, input that omits the optional keys, and input missing a required key, where the constructor should reject the data based on `seen`.